AntiTipPanel and the other anti-addiction and real-name panels keep their inflated layout in a field named rootView, while the shared dialog base (kpcombines.BaseDialog) now uses the name view for it. The panels should follow that name so they build and dismiss cleanly again.

AntiTipPanel's init picks a layout by orientation, inflates it into rootView, and adds it to the activity with addContentView. It then looks up the description text and the OK button through rootView. The sibling panels, AntiDialogPanel, AntiJpScreen, AntiJpPanel and RealNamePanel, use the same field. The base class now appears to hold the root under view. Most likely its dismiss or remove logic reads that field. A panel that only sets rootView would then fail to compile, or would leave view null so its layout never gets removed. So I rename the field in every panel, not only this one. Keeping a subclass-only rootView would leave the base field unset and bring the mismatch back.

There are edge cases. In AntiJpPanel and AntiJpScreen, the anonymous onItemClick has a parameter named view, which shadows the field inside that callback. That is fine, but I should check that nothing in it means the field. In AntiTipPanel I need to confirm that init has no local named view. Some import lines point at the wrong package, so the imports need fixing too, with MidDialog from midetro and BaseDialog from kpcombines. A test should check that after init the base's view is the same object added to the content, and that dismissing the panel removes it.